The session timeout task still uses unclear short-named fragment calls (`c_2`, `i1().c(...)`, `B2()`) to find and close the RequestOTPView dialog. Other screens are moving to the standard AndroidX fragment API. This one should do the same, so the code is readable and keeps working with the library.

Right now, when `session.retryCount` reaches exactly 300000 and `session.otpRequested` is set, the task casts the result of `session.i1().c("RequestOTPView")` to `c_2` and, if it is not null, calls `B2()` on it. If the dialog is found, it then clears `otpRequested`. These names are unclear. The sibling fragments already look up dialogs with `getFragmentManager().findFragmentByTag(...)` cast to `androidx.fragment.app.DialogFragment`, and OtpVerifyFragment closes this same dialog with `dismissAllowingStateLoss()`. I'll match that here and change the import to `androidx.fragment.app.DialogFragment`.

I'm choosing `dismissAllowingStateLoss()` over plain `dismiss()` on purpose. This runs from a TimerTask, possibly after the host has saved state, and OtpVerifyFragment uses the same call for this tag. The null check stays, and so does the rule that `otpRequested` is cleared only when the dialog is found. I still need to check that `session.getFragmentManager()` exists on the session type. A test should show that at 300000 with the dialog present it gets dismissed and the flag clears, and that with no dialog the flag stays set.